The pending-category list no longer builds because the section model it reads from now exposes its title, pending-question count and icon under different accessor names. The list should keep showing each category's title, background color, "questions to rate" count and icon exactly as before, so users see the same pending categories.

Today the adapter's bind step casts each item to ColoredSection. It then reads getName for the title, getColor for the background, getPendingCount for the placeholder text, and getIcon for the image. The icon is loaded only when that string is non-empty. The model's accessors are probably being renamed across the project. CategoryAdapter, FriendsAdapter and UserAvatarWithLevelView move to new names in the same way. So these calls stop resolving. I switch to getTitle, getPendingQuestions and getLabel, and keep getColor. It is unclear why the icon string sits behind a method called getLabel. I map it that way because it matches the icon field, not because of the name.

I keep the behavior the same. That means the same format string, the same empty check before ImageLoader.load with StringUtils.normalize, and the same click listener. I also leave the existing recycling quirk alone: an empty icon leaves the old picture in place. Other callers of the old accessors probably need a look too. A test should bind a section and check that the title, color and formatted pending count are set, and that the image loads only for a non-empty icon.